The credential-update result handler still reads and writes the state's old `editor` field, which the planning state no longer uses now that the edit form lives in `form`. As a result, after a save the form's error and saving flag are never cleared or set. Make it update the form again.

On success, `UpdateSuspendLambda` takes the current state, copies the editor with `error = null` and `saving = false`, and writes it back. Then it re-reads the state and stores the returned `AgentCredential`. On `Failure` it writes `result.message` into the editor's error and clears `saving`. The field it touches is `editor`, but the sibling import handler is moving from `credentialEdit` to `form`. The edit form state probably now lives only in `form`, so this handler has to follow or its updates go nowhere.

The fix is just renaming the field in the read and in the `copy` call for both branches. The local `editor` variable can keep its name. The order stays the same: clear the flags, then store the credential from a fresh `getState()` so the first write is not lost. A null form stays null through the safe call. A test should pin down three things. After success, `form.saving` is false, `form.error` is null, and `credentials` match. After failure, `form.error` equals the message. With no form open, the form remains null.